Several helpers in the DeviceInfo object have confusing local names that make the code hard to read and review. In the hex-encoding loop, a local shadows the loop index and the hex conversion runs twice. Caught exceptions named "ignored" are actually printed, and a variable called "fingerprint" holds Build.ID rather than the build fingerprint. Rename these so names match behaviour, with no change in output.

In the hash-to-hex loop, the body declares `var i` for the hex string, which shadows the `for (i in hash.indices)` index. That `i` is only read for its length to decide whether to prepend a "0", and then `Integer.toHexString(b.toInt() and 0xFF)` is computed a second time for the append. The output is correct, but the shadowing is misleading and the work is duplicated. I'll bind the result once as an immutable `hex`, use it for both the padding check and the append, and keep the same two-digit, zero-padded result. Rewriting it with a format call would also work, but it changes more than this cleanup needs.

The two catch blocks name their exception `ignored` and then call `printStackTrace()` on it. That contradicts the name, so `e` is more honest, and the handling stays exactly the same: the MD5 path still returns "" and the locale path still falls through to return countryCode. In the hardware string, the local `fingerprint` is assigned `Build.ID`. Renaming it to `buildId` matches its actual source and keeps the concatenation order unchanged, so the resulting hash input is identical. A worthwhile test feeds bytes below 0x10 and above 0x7F through the hex routine and checks for lowercase, two-character-per-byte output.